The hourly forecast weather widget has two problems. If it was placed before a place was picked from another weather widget, it keeps showing the old place. Its current temperature and today's high/low always show in °F, even when °C is ticked on the weather screen. It should follow the picked place and read in the chosen unit, like the five-day widget.

Today WeatherForecastView loads its data once, when it is built, by calling refreshWeather(null). It already implements the weather activity's listener interface, but it never registers itself. So a place picked later from another weather widget never reaches it. The fix is to register with WidgetWeatherActivity.addListener(this) right after that first load, so the existing refresh path runs on later picks too. That is better than adding a separate reload trigger. The current-weather widget gets the same registration so both behave alike.

The second gap is units. The server's values are in °F. The view writes the current temperature and the "high/low" range straight from currentWeather, but the unit choice already reaches the hourly slots, probably through the useCelsius flag. I'll pass the temperature, high and low through WidgetWeatherActivity.toCelsius when that flag is set, so the headline matches the slots. The current-weather widget needs the same conversion; it has to read the "unit" preference itself. The tests should cover a forecast widget added before any place is picked and check that it picks up the place. They should also tick °C and expect the current temperature and range converted (68 becomes 20), then untick and expect the °F values back.